In the CEE balance print, when the income statement's last macroclasse block ends on the account list's final row, that row is not counted in the block's total. The total for, say, "Valore della produzione (A)" then misses the last voice, and the pre-tax result computed from those totals is wrong. The last row must be totalled, with the total printed after it.

When the loop reaches the last index of vett_pconti while closing a macroclasse block, it always inserts an empty separator row at x and steps past it before adding the total row. That is correct when the last row already begins a new block. It is wrong when the last row still belongs to the block being closed. That row's CC_IMPOCURR and CC_IMPOPREC are only added to impocurr_macroclasse and impoprec_macroclasse at the bottom of the loop, which runs after the total is written. So the total misses it, and the result derived from the totals is probably wrong too.

I will split on currkey_macroclasse against savekey_macroclasse. If the keys are equal and the row is not a P.d.C. row (CC_CHECKPDC), I fold its amounts into the running total and insert no separator, so the total lands after it. Only when the keys differ do I keep the separator. A P.d.C. row with the same key gets neither treatment. After x++ without an insert, x can equal the list size, so the bottom accumulation needs a bounds guard before vett_pconti.get(x). That guard also means the bottom accumulation is skipped once the last row has been folded in. The test should check that the last voice line is followed directly by "Totale valore della produzione (A)" with its amounts, and that the pre-tax result line carries them.